The tag-counting code in the second count screen is hard to read. Colour defaults are written as raw ARGB integers: -256 stands for the yellow stroke on manually added tags, and -1 stands for the white toolbar background. Some nulls and references are given throwaway local names that only pass a value on. The base count fragment already uses named colour constants for the same stroke preferences. I want this screen cleaned up to match, with identical behaviour and clearer intent, so that future edits to tag colours or the toolbar don't rely on decoding magic numbers.

The code in CountFragment2 works, but it hides its intent. In addTagAt, a manually tapped tag gets its stroke from preferences.getInt("color4", -256). That literal is opaque unless you know it is 0xFFFFFF00, which is yellow. setCountModeBackground sets the top toolbar to the primary colour when a count exists. Otherwise it passes -1, and the doc comment has to explain that -1 means white. The base CountFragment's stroke code is also being tidied so that "color4" defaults to Color.YELLOW, with Color.RED, Color.BLUE and Color.GREEN for the row colours. The two places should state the same default the same way, or a reader might think they differ.

There are also a few pointless locals. addTagAt declares String noText = null only to use it as the else branch of a ternary in one spot, while a sibling branch a few lines up already writes null directly. The vibrate block copies activity into a local MainActivity host and then uses host.vibrator twice. The counting task declares Bitmap noMask = null purely to serve as the fallback when the mask file doesn't exist. None of these names adds meaning. They make the reader check whether the value is reassigned somewhere.

My plan is to import android.graphics.Color and use Color.YELLOW and Color.WHITE directly. I'll drop the doc comment's explanation of -1, since the constant now says it, and inline the null and activity references. I considered keeping named local colour variables, the way the base class had strokeColor1 through strokeColor4. That only moves the magic number one line up. The constants are already named by the framework, and the other file is dropping its locals in favour of them, so inlining is the consistent choice.

Behaviour has to stay bit-for-bit identical. Color.YELLOW is 0xFFFFFF00, which is -256 as a signed int. Color.WHITE is 0xFFFFFFFF, which is -1. So a stored preference still wins, and the fallback is unchanged. Replacing host with activity is fine as long as activity isn't reassigned between the null check and the vibrate call. Within this block it's read straight through, so the check and the call see the same object. The mask fallback remains a plain null passed to CountingManager.count, which already receives null when no mask exists. The tag label still shows tag.number + 1 below activity.maxCountLimit and null at or above it. The login-dialog condition on tag.number == activity.maxCountLimit is untouched.

Nothing outside these methods needs to change. The base fragment's equivalent cleanup goes alongside. After the edit I should confirm the Color import doesn't clash with any other symbol named Color in the file. The fully qualified ResourcesCompat call in setCountModeBackground can stay as it is.

Since this is a pure refactor, a test should pin the observable values. A manually added tag with no "color4" preference gets a stroke of Color.YELLOW. A stored "color4" overrides that. setCountModeBackground(false) leaves the toolbar Color.WHITE and hides the title and count, while true shows them with the primary colour. Counting with no mask file passes a null bitmap to the counter. It would also help to assert that a tag numbered at or past maxCountLimit shows no text.